The public date helper in DateFormatter carries the unclear name `format2`, even though no first version of it exists. Callers have to guess what the "2" means. It should have a plain name, so the formatting API reads naturally wherever it is used.

Right now `formatDate(String, long)` wraps the timestamp in a `Date`, passes it to `format2`, stores the result in a temporary, and returns it. `format2` builds a fresh `SimpleDateFormat` on every call, using the default locale. Nothing in the class explains the "2", and the name suggests a sibling that is not there. I'm renaming it to `format`, keeping the parameters `(String pattern, Date date)` and the per-call construction exactly as they are. While I'm in `formatDate`, I can return the call's result directly and drop the temporary. This goes with similar naming cleanups elsewhere, such as `type` becoming `priority` in DebugLog.

Since the method is public, every external caller of `format2` has to be updated in the same change. I still need to search the project for them, including any reflection or string references. A new `format(String, Date)` could clash with an existing overload, so I should check that too. A test should confirm that `formatDate` and `format` produce the same string for a fixed timestamp and pattern under a pinned default locale and time zone.